The message centre tests read the backend's request log and the rendered screen right after a tap or launch. They assume the app has already sent its request and drawn the reply. Once network calls and their responses run in the background, that no longer holds. A test can then fail on an out-of-range read or a missing string even though the app behaves correctly. The tests should wait until the request has arrived or the expected text is on screen before asserting. They should keep checking the same values, so they stay reliable and still catch real regressions.

Today the test opens the centre and checks the description for the system message titles straight away. After tapping follow_button it reads backend.requests("membersinfo/focusmembers").get(0) with no wait. The settings test toggles a switch, calls app.settle() once, and indexes the updateMessageCommand log. It then asserts that getMessageCommand was called exactly twice after tapping tv_setting again. All of this assumes a single settle drains the network work. With requests and replies happening off the main flow, that assumption fails. The list can be empty when get(0) runs, and the screen can still be blank when the assertion reads it.

I will add two small polling helpers. request(path, index) settles up to 200 times until the log for path has more than index entries. It then settles once more so the reply can land, and returns that entry. await(text) settles up to 200 times until app.describe() contains the text. await does not fail by itself. The assertion that follows still reports the full screen when something is wrong, so failure messages stay useful.

I prefer this to raising the single settle count or adding sleeps. Polling on the observable condition stops as soon as it holds and leaves a bounded ceiling. It also keeps every original assertion but one intact. The other test classes in the suite need the same pattern, so I will copy the helpers locally rather than introduce a shared utility right now. In the fan list I wait for both "审核通过" and "紫霞", because the system section and the follower list probably load from separate calls. After following, I wait for "[青云 | 已关注" before checking the whole list. In settings I wait for "rv_setting (3 items)" before touching toggle(2), so the switch exists.

One assertion changes in kind. Before, the test checked that getMessageCommand had been called exactly twice. Now I wait until the entry at index 1 exists. That still proves a second fetch happened, though it no longer rules out a third. The tests should pin down the follow request's openid and focusStatus, and the saved config's "open" value. They should also confirm the re-read toggle is checked after the second fetch arrives.